The reading screen does not behave as it should. It is supposed to show the book's text and style it from the reader settings (text size, font, and night or day colours), and to restyle itself each time it comes back to the front, for example after the user changes something on the settings screen. At present the fragment's hooks carry unclear short names, so the text and styling never reliably appear. The reader should show the content and reflect the current settings every time it resumes.

ReadBookFragment declares its work in methods named T() and b(Bundle), both marked @Override. Inside them it calls f(), m() and y() to reach the host activity, a context and the resources. None of these are the Fragment lifecycle or accessor names I expect. At best they are never called by the framework. More probably they do not even override anything and fail to build against the Fragment class. As a result, showContent() and the styling block have no reliable caller. The comments already describe the intended behaviour: styling is reapplied every time the fragment resumes, and content is set once onCreateView has bound txtContent.

The fix is to use the real names. T() becomes onResume(), b(Bundle) becomes onActivityCreated(Bundle), and f(), m() and y() become getActivity(), getContext() and getResources(). The comments are updated so they refer to onResume(). I am keeping the structure as it is: the cast in initViews still assumes a ReadBookActivity host, and the night-mode branch keeps the same colour resources. I am not moving styling into onCreateView, because the comment says it is meant to run again on every return from settings. The SettingActivity switch listener and ListQuoteAdapter have the same kind of unclear names and should get the same treatment. The quote adapter should also read getQuoteFontIndex() from Settings.

One edge case: onResume reads activity.getSettings(), so activity has to be set before the fragment resumes. initViews does that, and I should check that it runs from onCreateView. A test should confirm three things: the content text is present once the fragment is created, resuming applies the stored text size and font, and toggling night mode and resuming switches to the night colours (grey_400 text on bg_title_night) or the day colours (grey_900 on grey_100).